The cast setup in the application class calls the cast configuration builder through single-letter methods like f(), e(), a(2) and b(10). Nobody can tell which features are turned on or what the numbers mean. The builder should expose readable method names so the configuration is self-explanatory and safe to change.

Right now VideopassApplication initializes VideoCastManager with a CastConfiguration.Builder chain of f(), e(), b(), c(), d().a(true), a(false, Locale.getDefault()), a(2), b(10) and a final a(). Why these methods have such names is unclear. The overloads of a and b make it worse: a(2) and a() do unrelated things, and only their argument lists tell them apart. I could add a comment to every call, but comments drift from the code. Giving the builder methods descriptive names fixes the problem at the source, and every caller gets the benefit.

The builder class itself probably needs the renames: enableNotification, enableLockScreen, enableAutoReconnect, enableCaptionsPreference, enableDebug, setCastControllerImmersive, setLaunchOptions, setNextPrevVisibilityPolicy, setForwardStep and build. Any other callers of the old names still need a look. The arguments and call order must stay exactly as they are, including true for immersive, false plus the default locale for launch options, 2 for the policy and 10 for the forward step. A test should build this configuration and assert that each flag and value comes out as before.